Editing a role never changes its priority, and a colour or gradient set on an edit does not reach the server as expected. Calling setPriority on a role update, or changing its colours, should actually take effect, so the role's position and colours change as requested.

Right now `priority` is declared `private final Integer priority = null`. The parameter of `setPriority` shadows the field, so the assignment there only rebinds the local. The value is range-checked against 1 to 9999 and then thrown away, and the stored priority stays null forever. The comment above the method even says it only validates. The fix is to drop `final` and assign through `this.priority`, keeping the null pass-through and the existing `range` check. That comment then stops being true and goes.

Separately, the body puts the colour list under the key "color", but the role model reads "colors". Create-role gets the same key fix, so edit has to match. The list can hold 0 to 2 ints, and an empty list still means transparent.

A test should edit a role with setPriority(2) and transparent(). It should then check that the returned role's position is 2 and that it is transparent.